In the `http` class, the image download method and the URL-fetching method both build an `HttpGet` request but keep it in a variable called `httppost`. Anyone reading the code will think these requests are POSTs when they are GETs. This makes maintenance and debugging harder. The variable names should match the request type actually sent, and behavior should not change.

In the image-fetching code that reads `veh.imageUrl`, an `HttpGet` is created and stored in `httppost`. The same object then gets the Referer and Cookie headers and is passed to `httpclient.execute`. The text-fetching method that reads a UTF-8 stream from `strUrl` follows the same pattern, with the 10000 ms connection and socket timeouts set on the client params. In both places the type is already `HttpGet`, so the requests on the wire are GETs. Only the name is misleading. I'll rename the local to `httpget` in both spots and update every use inside each method: the header calls in the image method and the `execute` call in both. Each variable is local to its method, so nothing outside these two blocks refers to it. Other methods in the class that do real POSTs, if any, keep their names.

This is a pure rename, so headers, timeouts and response handling stay as they are. I considered changing the type to fit the name instead, but that would alter behavior, and GET is clearly intended for fetching an image and a page. A quick compile is enough to check. Existing behavior tests of these two fetch methods should pass unchanged.